The generated module-init class for the array lang library has accumulated noise that makes it harder to read and review. It casts static type fields back to object types even though the object type being populated is already in hand locally. It wraps values in casts to types they already have. It writes boolean conditions as "x ? true : false". None of this changes behaviour, but it obscures what the code does, trips static-analysis warnings, and makes real changes harder to spot. I want this code tidied so it reads plainly and behaves exactly as it does now.

Inside the methods that populate object types, attached functions, the generated initializer and the `init` initializer are built with `((BObjectType) $type$ArrayIterator)` or `((BObjectType) $type$_anonType_1)` as the owner type. Those same methods also work on a local `objectType`, calling `objectType.setFields(fields)`, `setGeneratedInitializer` and `setInitializer` on it. So the code reads the static field, casts it, and passes it as the owner of a function that is being attached to the very object the local already names. Two names for one object, plus a cast, invite the question of whether they could ever differ.

I want to pass `objectType` directly wherever the owner is the type being populated. This is only correct if the local really is the object held in the static field for that type. It is probably assigned from it or the static field is assigned from it, but I need to check each populate method before relying on that, and especially the `_anonType_1` case. There the `next` function is attached to the anonymous iterator object, so `objectType` in that method must be that anonymous object and not `ArrayIterator`. Using the local drops the cast, and it keeps the owner type tied to the object actually being built, rather than to a field that could be renamed or reassigned separately.

In the annotation-data setup, `new TypedescValueImpl(new BMapType(BTypes.typeAny, false), new MapValue[0])` is cast to `TypedescValue` before `.instantiate(strand, ...)` is called. The cast only helps if `instantiate` is missing from `TypedescValueImpl`'s own surface, and as the implementation it probably exposes it. I still need to confirm that removing the cast picks the same overload. The outer `(MapValue)` cast on the result stays, because `instantiate` probably returns a wider type. In the frame-saving path, `currentFrame._1 = (TypedescValue) expectedType` only compiles without the cast if `expectedType` is already declared as `TypedescValue` or a subtype, and if the frame field `_1` accepts that type. That needs a look at the method signature and at `ballerina_lang_array_1_1_0__init_Frame`.

The module init and module start frames save `i$0 > 0 ? true : false` into `_0`. The comparison is already a boolean, so the ternary adds nothing, and `currentFrame._0 = i$0 > 0` yields the same value for every `i$0`, including zero and negatives. Nothing else in those save blocks needs to change. `_ret`, `state` and the push onto `strand.frames` with `resumeIndex++` stay as they are.

I deliberately avoid broader rewrites, such as restructuring the `AttachedFunction` construction or the flag masks like `1 | 8 | 128 | 8388608` and `1 | 2 | 8 | 8388608`. Those carry meaning, and any change to them would not be a pure cleanup. The union types, the `$type$_anonType_0` versus `$type$_anonType_2` distinction the comments point out, and the argument shapes all stay untouched. If other generated classes share these patterns, they may warrant the same treatment, but each one needs its own check that the local and the static field are the same object.

Since behaviour must not change, a test should check after module initialization that the `next` function's owner type is identical to the `ArrayIterator` object type. It should do the same for the `$init$` and `init` initializers, and for the anonymous iterator's `next`. It should also confirm that annotation data still starts as an empty map of `any`, and that a suspended module init or start resumes with the same saved boolean.